The shared price binding for goods list items is being extended with extra optional inputs so that some screens can show richer price information. The live-item mark and list-mode item layouts must still compile and keep showing exactly the price they show today.

Right now the live-item mark binding sets the price text by calling DataBindingAdapter.goodsListItem with the price view, goodsPromoteType, goodsItemPrice, goodsMemberPrice and goodsNeedHidePrice. The comment there says these four values must stay in sync. The adapter's signature is growing by four more parameters: a boolean and three values that can be null. That change probably exists for a new price presentation that other layouts want. Once the signature changes, every generated binding that calls goodsListItem with the old five arguments stops compiling.

These bindings don't need the new behaviour, so I'll pass false and three nulls, which should act as "off". I prefer this to adding a five-argument overload, because one entry point keeps the binding attributes unambiguous. I still need to check that the adapter treats false and nulls exactly as the old path did. AdapterItemListModeBindingImpl needs the same update, and the other callers probably do too. A test should confirm that the price text, including the hidden-price case, is unchanged for these layouts.